The branded titled-activity base is being reworked around one flow: the layout, then the title, then view setup, then content loading. The appointment monitoring debug screen must follow it, so that it still builds and still shows "Monitored Appointments" as its title.

This debug activity extends TitledMyChartActivity. It sets its title in applyDefaultTitle and overrides a set of component hooks: onSaveState, onComponentShown, onComponentHidden, consumeEvent, isSplitScreenEnabled, isFullScreenEnabled and getComponentState. In the reworked base, onPostCreate calls updateTitle before setupViews and loadContent. If the title stays in applyDefaultTitle, it would either fail to compile as an override or never be called. So I move setTitle("Monitored Appointments") into updateTitle. I keep onRestoreState, because setupActivity still calls it.

The base probably no longer declares the other component hooks, so their @Override annotations would break the build. I could delete the stubs outright. They are trivial, but something else may still call consumeEvent or getComponentState, and that needs a look. For now I only drop the annotations, which keeps the change small. Other subclasses, such as AddFlowsheetReadingsActivity, need their own renaming onto the reworked hooks. A check should confirm that the screen opens and shows the "Monitored Appointments" title.